In the property-type dropdown, a typed range is only added to the selected values when the first of the two unit fields has text. If a user fills in only the second field, the entry is ignored. Either field being non-empty should count.

In DropdownMenuSelectPropertyType, the condition that decides whether to append a range entry to the copied strings list checks the same field twice. Both sides of the OR index unitEditTexts with Math.min(0, unitEditTexts.size() - 1), so the second operand repeats the first. A value typed only into the second box never triggers the branch. Yet textOne and textTwo are read from indices 0 and 1 just below, so the intent was clearly to test both.

The fix is to change the second operand to Math.min(1, unitEditTexts.size() - 1), matching how textTwo is read. I keep the clamp, so with a single edit text both sides still resolve to index 0. DropdownMenuSelectHouseType has the same duplicated check and needs the same correction. A test should fill only the second field and expect a "-"-joined range entry, fill neither and expect none, and confirm that the adapter's valueList stays unchanged.